The view binding classes for the dealer and seller-route items do their view lookups through helpers in the project's own unnamed package, TextBindingAdapters and a local ViewBinding interface. These helpers take the id first and the root view second. The bindings elsewhere in the app already use AndroidX view binding, so the seller-route ebike item should do the same. It should depend on the standard AndroidX library, with one lookup convention across the bindings. It should still report the first missing id the same way it does today.

Today ItemVipSellerRouteUspEbikeBinding implements the ViewBinding interface from the unnamed package. Its bind logic calls TextBindingAdapters.findChildViewById(id, rootView) for each child in field order: dealerLink, dealerName, dealerRating, dealerRatingContainer, dealerRatingCountText and routeImage. Each result is cast to its field type and checked for null. The first null breaks out of the missingId block, and BindingErrors then reports it. The lookup helper lives in the project and takes its arguments in the opposite order from AndroidX. It sits beside bindings that already use, or are moving to, androidx.viewbinding, so the code uses two conventions.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The order of the arguments has to flip at every call. Both parameters are typed differently, so a missed swap should probably fail to compile rather than slip through. I am keeping BindingErrors, the labeled break, and the explicit casts. The null checks and the field order decide which id gets reported, and these stay the same. A wrong view type still throws ClassCastException at the cast, as it does now.

The dealer-info bindings need the same treatment, and some of them use findChildView rather than findChildViewById. The about-dealer card also needs it, because a local ViewBindings class in the unnamed package would clash with the AndroidX name, so there I fully qualify the call. After that I still need to check whether anything else references TextBindingAdapters or the local ViewBinding before they can go. A test should inflate the layout and confirm that every field binds. It should also remove one id, such as dealerRating, and check that the error names that id and not a later one.